The bidding screen, like the other input-handling screens, implements an input-listener interface whose callbacks have single-letter names such as a, b and c. The names are unclear, so it is hard to tell which method handles a touch release and which handles a key press. It also does not match the input-processor contract of the current libGDX version, which expects two-axis float scrolling and a touch-cancel callback. I want the bidding screen to implement libGDX's standard InputProcessor with readable callback names. It should keep its current touch-release handling, and every other input event should stay a no-op.

Right now BiddingScreen implements h_2 and overrides eight methods whose behaviour can only be told apart by their parameter lists. The four-int a(x, y, pointer, button) holds all the real work: it unprojects the touch through the camera into game units and hit-tests the bid targets. The other seven just return false. From the parameter lists they map to touch release, touch press, character typed, mouse moved, drag, key down, a one-int scroll amount, and key up. The SettingsScreen, MenuScreen and WarningDialog overrides support this mapping, because their c(int) checks key codes 4 and 67, which are clearly key-up handling.

I plan to switch the class to com.badlogic.gdx.InputProcessor and rename each override to its real name. The four-int a becomes touchUp, b becomes touchDown, a(char) becomes keyTyped, a(int, int) becomes mouseMoved, a(int, int, int) becomes touchDragged, a(int) becomes keyDown, and c becomes keyUp. The one-int b cannot just be renamed. The interface now declares scrolled(float amountX, float amountY), so that method's signature changes. The interface also requires touchCancelled(screenX, screenY, pointer, button), so I add it returning false.

I considered keeping h_2 and wrapping it in an adapter. I am not doing that, because an adapter keeps the unclear names alive and adds indirection. Implementing InputProcessor directly lets the class be handed to Gdx.input.setInputProcessor as-is. Because h_2 goes away, the same rename has to happen in SettingsScreen, MenuScreen, WarningDialog, GameMenuScreen, and probably other classes that implement it, so I still need to search for them.

The main risk is mixing up the two four-int methods. If touchUp and touchDown are swapped, bids would fire on press instead of release. A test should confirm that a release over a bid target reaches the result listener while a press does nothing, and that scroll, cancel and key events return false without side effects.